The location-coordinate parser and serializer, like many sibling fragment parsers, talk to Jackson's JsonParser and JsonGenerator through single-letter methods such as h(), g(), c(), j(), H(), p(), a() and b(). These don't match Jackson's documented API, so the code is hard to read and review, and it can't easily be checked against or built on standard Jackson. I want these classes to call the parser and generator by their ordinary Jackson method names. Parsing and serialization behaviour must stay exactly the same, including which fields are written and which are skipped.

Right now the coordinate parse method checks the current token with h(), skips anything that isn't an object with g() and returns 0, then loops on c() until END_OBJECT. It reads the field name with j(), advances with c() again, and ignores JSON nulls and missing names. It dispatches on the name's hashCode, reads the seven numeric fields with H(), stores the timestamp text from p() into the builder, and skips unknown fields with g(). On the generator side, serialize opens with g(), writes each key with a(String), each number with a(double) and the timestamp with b(String), and closes with h(). None of these letters tells a reader which Jackson call it is. That is the whole problem: the logic is fine, but it is written against names nobody can look up.

The mapping I'm using is the one the sibling parsers are moving to. On the parser side, h() becomes getCurrentToken, g() becomes skipChildren, c() becomes nextToken, j() becomes getCurrentName, and p() becomes getText. H() becomes getIntValue. That is a different letter from the F() that other parsers turn into getValueAsInt, so I keep H distinct here and don't fold the two together. On the generator side, g() becomes writeStartObject, h() becomes writeEndObject, a(String) becomes writeFieldName, a(double) becomes writeNumber, and b(String) becomes writeString. The letters overload differently on parser and generator, g and h above all, so I have to resolve each call by its receiver type and argument type rather than by blind find-and-replace.

I could wrap Jackson in a small adapter that keeps the letter names and forwards to the real methods. That would leave every call site unreadable, though, and add a layer that does nothing. Calling Jackson directly is simpler and matches what the other parsers do. I'm only renaming Jackson calls. The FlatBufferBuilder.b and MutableFlatBuffer.g and j calls are not Jackson and keep their names, so they stay as they are.

There are a few edge cases to keep intact. Non-object input must still be skipped and return offset 0. Null values and null names must still leave the locals untouched. The hash-code dispatch and the default skip stay the same, and so does the timestamp being stored as text and written back with writeString. In serialize, the value != 0.0 checks still decide which keys appear, and the timestamp key still depends on j(i, 7) being non-null. One thing still needs a look separately: getIntValue feeds double fields like latitude and longitude, so whether an integer read is the right one for these values should be checked. This rename doesn't alter that call's meaning, so I'm leaving it as its own question rather than mixing a behaviour change into a rename.

The same renaming has to go through every other fragment parser that uses these letters: the movie details, invoice edges and payment action parsers, and the rest. There, a(int) becomes writeNumber(int), F() becomes getValueAsInt and I() becomes getValueAsBoolean. Anything that still calls the old letters will need the same treatment.

A test should take a coordinate object with every field set plus an unknown nested field, parse it, serialize it back, and check that the keys and values come out unchanged. It should also confirm that non-object input yields 0, that null fields are treated as absent, that zero-valued doubles are omitted, and that the timestamp round-trips as a string.